The player's logging class is called Logger2, a numbered name that says nothing about its role and clutters every call site across the video, audio and display code. Rename it to plain Logger everywhere so the logging API has one clear, conventional name.

Right now VideoManagerImpl imports app.player.events.Logger2 and builds its logger field with Logger2.create(tag, MediaType2.Video). The same pattern repeats in the decoders, renderers, display classes, codec factory and DefaultSyePlayer. The class itself is a singleton with getInstance and getLogger accessors that use double-checked locking. The "2" suffix carries no meaning. There seems to be no other Logger in app.player.events that it needs to be kept apart from, although I should confirm that no clashing Logger type is imported alongside it. Keeping a typealias or a deprecated shim would leave two names in circulation, so I'd rather do a clean rename.

The class declaration, the companion's instance type, the synchronized lock on the class object, and every import and declared type in both Kotlin and Java callers all have to change together. The lock target moves to Logger::class.java, which is fine because the name change is consistent within the class. Nothing changes in behaviour. The compile is the real test, but a quick check that Logger.getInstance() returns the same object on repeated calls is still worth keeping.